Currency input misbehaves in several ways. In locales whose decimal separator is a comma, amounts typed in are misread, so listeners get the wrong amount. Amounts that should round up to two decimal places sometimes round down. In some cases the field stops reacting to further typing altogether. Amounts should parse correctly in every locale, round half up as intended, and the field should keep formatting every edit.

The text-changed handler builds `scaledValue`, a BigDecimal, and turns it into a string. It then parses that string with `NumberFormat.getNumberInstance(this.editText.locale)`. `BigDecimal.toString()` always writes a '.' decimal point. In a locale that uses ',' for decimals, the parser probably treats the '.' as grouping or stops at it, so the value becomes far too large or is cut short. The string does not depend on locale, so I parse it with `Locale.ROOT`. The `ParseException` fallback to `scaledValue.doubleValue()` stays as it is. Next, `new BigDecimal(double)` takes the exact binary value. A value like 1.005 becomes 1.00499…, and `ROUND_HALF_UP` then rounds it down. `BigDecimal.valueOf` goes through the double's shortest decimal string, so halves round up as the comment promises.

The handler probably takes itself off the field before it rewrites the text and puts itself back only inside the main branch. When the condition fails, it never comes back, and later edits go unformatted. Adding the watcher back in the else path fixes that. I should check that the handler really removes itself first, so it never ends up registered twice. Tests should cover a comma-decimal locale such as German giving the right amount, 1.005 giving 1.01, and typing still being formatted after the else path has run.